The route consumers still build against the old routing API: the `consumer.ObjectRouteConsumer` base class and the `route.ObjectRouteRequest` request type, with `method` and `route` constructor arguments. The routing library has moved on, so these consumers need to compile and register against the current API. Each consumer must keep serving its same path, such as "/follow/somebody", with unchanged behaviour.

`DranoLorModuleFollowTaConsumer` extends `consumer.ObjectRouteConsumer`. It passes an empty `method` and the route "/follow/somebody", overrides `getPriority()` to return `Int.MAX_VALUE`, and handles calls typed as `route.ObjectRouteRequest`. The routing library now names the base class `app.route.RouteConsumer`, names the request type `route.RouteStage`, and calls its constructor parameters `schema` and `pattern`. That mismatch is why this file, and a dozen sibling consumers, no longer line up with the library.

I could rename every reference in the bodies. Instead I'll import the new types under the old local names, `RouteConsumer as ObjectRouteConsumer` and `RouteStage as ObjectRouteRequest`. That way the `consume` signatures and bodies don't need touching, and the consumers stay uniform. The named arguments still have to change to `schema` and `pattern`, because an import alias cannot rename parameters. The path strings and the priority stay exactly as they are. Whichever tool generates these consumers, if one does, probably needs the same change.

A test should check that each consumer still resolves its same path, with the same priority.